When every studio item is deleted, the home drafts view falls back to showing drafts, but the tabs look wrong. The draft tab keeps a faded colour and background, the studio indicator stays visible, and the selection state is stale. The drafts tab should look properly selected after this fallback.

In the branch where the studio list has been emptied and draftsPageAdapter is non-null, the code swaps the viewPager to the drafts adapter. It also hides viewLine and studioButton and shows draftSelect. But it paints draftText with #DEDEDE, which looks like the unselected colour. It never resets draftButton's background, and it leaves studioSelect visible. The type field is also left unchanged. I take it to be the flag telling which tab is active, so later logic probably still believes the studio tab is selected. The fallback switches content without switching the tab's visual or logical state.

I'll make this branch match what selecting the drafts tab normally does. That means setting type to false, using #4A4A4A for draftText, setting draftButton to R.drawable.fragment_draft, and hiding studioSelect. I'm inferring that false and these values mean "drafts selected". I still need to check them against the normal tab-click handler so the two paths match. A test should delete all studio items, then assert the drafts page is shown, the tab looks selected, studioSelect is hidden, and a later tab tap behaves correctly.